The generated binding classes set their TextView text through an opaque helper, e0.a.f.h0. Whoever reads them cannot tell what that call does. Text assignments in ItemDetailBinding2 and the sibling bindings should go through the standard data-binding text setter, so the code reads plainly and matches what the library normally produces.

Right now ItemDetailBinding2 sets the text of title, subtitle and caption with e0.a.f.h0. It then sets their colours: the tint colour on the title and the outline colour on subtitle and caption. The helper's name is unclear, but it is used everywhere a TextView gets bound text, so it is probably the data-binding text adapter. Another file already moves to androidx.databinding.DataBindingComponent and kotlin.jvm.functions.Function0. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I will not add a local wrapper, because that would just be another indirection. The odd mapping stays as it is: title gets detail.details and caption gets detail.title. Null text has to keep working, since SummaryBinding passes null on purpose. Colour calls and visibility logic stay the same.

The same swap has to happen in every binding that calls h0. That includes ClickableItemBinding, SwitchItemBinding, ErrorMessageBinding and others. Some unclear calls remain, such as e0.z.s.z1 in ItemIngredientBinding; that one still needs a look. A test should bind a detail and check that each view gets the right text and colour, and that null clears the text.